The main game screen class and its static members have meaningless names such as nameBB, gameAY and gameAE. This makes party handling and every other caller hard to read and easy to get wrong. The class, its fields and its lookup methods should get names that say what they hold or do, used consistently across the project. Game behaviour must not change.

PartyMember resolves each slot's character in two ways. If the id equals nameAN.gameAG().gameAQ, it uses the local player's object. Otherwise it calls nameBB.gameAE(id). refreshNodes walks nameBB.gameAY, skips the local player's slot and looks up every other slot again. clearNode nulls the character of the first slot whose id matches, then breaks. None of this logic needs to change. Only the names it calls through need to change: the screen class becomes GameScreen, the party list becomes party, and the character lookup becomes findChar.

I am renaming outright instead of adding aliases next to the old names, because two names for the same list would split the callers. One trap is that nameBB has both a static int field gameAE and a static method gameAE(int). They must map to different names, selfViewY for the field and findChar for the method, and I have to be careful which one each use refers to. GameSession, nameFA and the class's own file all use these members, and probably other files do too, so every reference needs updating.

Compiling the whole project is the main check. A behavioural test should confirm that refreshNodes still keeps the local player's slot bound to gameAG() and re-resolves the other slots. It should also confirm that clearNode still clears only the first matching slot.